In the flow chart tab, the local that holds each entry's "pMul" value is called time_temp, even though it is not a time. This misleads anyone reading the label-building code. The name should say what the value holds, and the chart output should stay exactly the same.

In the loop over the response array, TabFragment5 reads "pDate", "pMul" and "pFlow" for each entry. The "pMul" string goes into time_temp and is appended to the label of each CustomDataEntry, after the month, day and the parenthesised part of the date. The name suggests a clock time, but the field is pMul, so the name misdescribes the value. The same kind of cleanup is happening in the other tabs and adapters (Weather_Zone fields, the PastData lists, the channel name in the messaging service), so naming the local after its source field fits that pattern. I'll call it mul_temp, matching date_temp and flow_temp.

This is a rename only. The label string, the flow_temp cap at 100 and the pDate parsing stay as they are. The local is used in exactly two places, its declaration and the label, so both must change together. A test should pin down that the label for a given response entry is unchanged.